The picture carousel on the salon tab of the main screen keeps turning after the screen is destroyed. Its automatic advance should stop when the activity is torn down, so a dead screen doesn't keep running timers or touching detached views.

On the salon tab, the `vp_shop` ViewPager advances on its own. After about three seconds of idle main-looper time it has moved from the first picture to index 1. Tearing down `MainActivity` through pause, stop and destroy probably leaves that scheduled advance on the main looper, so the pager keeps stepping even though nothing is on screen. The likely cause is a Handler or Runnable that reposts itself and is never removed. The fix is to cancel the pending advance when the fragment's view or the activity is destroyed. That is better than checking a flag inside the runnable, because removing the callback also frees the looper and the references it holds.

The test signs in, opens tab 1, and checks that the pager reaches item 1 after three seconds. It then destroys the controller, idles another three seconds, and checks that the item is still 1. Other timers on these screens may need the same cleanup, but I still need to check which ones exist.